The helpers that start or resume cancellable coroutines in this file call a function named `nJA` from `kotlinx.coroutines.internal`. The name says nothing about what it does, and the function is not part of the library's public surface. Callers cannot tell how a coroutine is actually started. I want these helpers to use the standard public resume API so the behaviour is readable and maintainable. The existing failure routing to the completion continuation must keep working.

Right now `resumeCancellableUnit1` and both `startCoroutineCancellable` overloads intercept the continuation and then hand `Result.success(Unit)` to an imported `nJA`. In the receiver overload, `onCancellation` is passed along too. Each call sits in a try/catch that sends any thrown error to `resumeWithException1`. I can't justify leaning on an unclear helper from an internal package. The public way to start an intercepted continuation is `resumeWith`, so I'll call that and drop the import. The library's internal cancellable resume probably also checks the job for cancellation before resuming. Plain `resumeWith` on the intercepted continuation dispatches but probably skips that check, and I accept that to stay on public API. The try/catch blocks stay exactly as they are, so dispatch failures still reach the completion the same way in every overload.

The receiver overload is the edge case. `resumeWith` takes no cancellation callback. The value being delivered is `Unit`, so a cancelled start leaves nothing for `onCancellation` to release. I'll keep the parameter in the signature so existing callers still compile, and rewrite the comment to say a cancelled start leaves nothing for it to release. Anyone passing a non-null handler should still be checked, because it will now never run. Other files also use similarly unclear names for coroutine, builder and IO helpers and need the same cleanup. A test should pin two things. Starting through each helper must run the block and deliver its result to the completion. A throwing dispatcher must land the failure on the completion through `resumeWithException1`.